Callers outside the manifest metadata reader currently have no public way to check whether a boolean manifest flag is on, to get the default consent policy for a key, or to read a raw Boolean manifest entry. Other parts of the project need to make these checks directly, without reimplementing how manifest values are parsed and resolved.

ManifestMetadataReader already has private-style helpers that do the real work. readBooleanFlag takes a key and a FlagValue, reads the value, treats "1" as true, and hands the result (or null when the value is empty) to flag.resolveValue. getManifestPolicy returns a ConsentStatus, and getManifestBoolean returns a nullable Boolean. Code elsewhere that needs these answers cannot reach them cleanly. I would rather not widen the existing helpers or rename them. Instead I'm adding thin public final delegates, isEnabled, getConsentDefault and getBoolean, that forward to them unchanged. This keeps the internal names stable and gives callers a small, clear API. The nullable Boolean from getBoolean has to stay nullable so that callers can tell "absent" apart from false. isLiteModeEnabled and its caching stay as they are.

Callers in the other files then need to switch over to these methods. Tests should check that isEnabled follows the FlagValue default when the value is empty and treats "1" as true. They should also check that getBoolean and getConsentDefault return the same results as the underlying helpers for a present key and for a missing one.